The H5 web view component no longer builds against the current middleware and hybrid libraries. The helpers it calls for SSL error handling and for checking URLs and schemes against the whitelist have moved or been renamed. The hybrid API type it used to import from the external hybrid package is gone. The base web view and client now expect a different type in their init and constructor. The component needs to compile again and keep its behaviour. That means the SSL error prompt, the URL and scheme whitelist checks, and the local bridge script injection must all work as they did before, so H5 game pages still load and stay protected.

Today `H5WebView.init` and the inner `H5WebViewClient` constructor take a `hybrid.HybridApi` and pass it straight to `super.init` and `super(api, store, engine)`. SSL errors build an `SslErrorDecision` and hand it to `WebSecurityUtil.showSslErrorDialog`. `shouldOverrideUrlLoading` uses `WebSecurityUtil.isAllowedUrl` for http and https URLs and `WebSecurityUtil.isAllowedScheme` for every scheme other than http, https and file, and both checks apply only when `mIsNeedCheckWhiteList` is set. None of this resolves any more, because the middleware util package has been reshaped and the external `hybrid` package no longer supplies the API type.

The fix is to follow the new names one for one, not to rewrite the logic. I'll point the imports at `SslErrorHolder` and `WebViewUtil`. The SSL path wraps the handler and error the same way and calls `WebViewUtil.handleSslError` with the same context and original URL. `isAllowedUrl` becomes `isInWhiteList`, and `isAllowedScheme` becomes `isInSchemeWhiteList`. I keep the surrounding conditions exactly as they are. The negation and the `mIsNeedCheckWhiteList` guard stay, as does the fallback to `Intent.parseUri` with the browsable category for URLs not on the list. Non-whitelisted schemes still return true. I'm relying on the new methods having the same meaning as the old ones. I'll read `WebViewUtil` to confirm that `isInWhiteList` covers the same hosts that `isAllowedUrl` did, and that `handleSslError` still asks the user rather than quietly picking an outcome. A rename that changes behaviour here would be easy to miss.

For the API parameter, I'll drop the `hybrid.HybridApi` import and type `init` and the client constructor as `HybridApp`, which is probably what `HybridWebView.init` and `PlusWebViewClient` now declare. `HybridApp` has no explicit import, so I need to check that it resolves from the same package or an existing import. A separate interface that covers native API calls and network data is being added to the webview package for the other consumers. I'll check that it doesn't clash with this type or get confused with it.

Other files move with this one. A sibling in the webview package drops the old `hybrid.HybridApi` import. `NetRequestEngine` switches from `WebWhiteListUtil.getSafeHostMap` to `WebViewUtil.getWebWhiteList`, and its executor lookup becomes `getEngine()`. I'll search the project for any remaining references to `WebSecurityUtil`, `SslErrorDecision`, `WebWhiteListUtil` and `hybrid.HybridApi` so the build is clean everywhere.

A test should pin down the behaviour around the renames. With the whitelist check on, a non-listed http URL goes through the intent path, and a non-listed custom scheme is blocked. With the check off, both go through normally. `onReceivedSslError` must reach the new SSL handler with the page's original URL. `init` must still load the local JS file and install the bridge-injecting client.